The ad video controller is full of bare numbers whose meaning has to be guessed or read from comments: handler message ids 1, 2 and 3, view visibility 0 and 8, screen orientations 0, 1, 8 and 9, display rotation cases, API level 17, media info codes 3, 701 and 702, a toast duration of 1, and audio stream and focus values. This makes the rotation and fullscreen logic hard to review and easy to break. Please make these values self-describing using the platform's named constants, with playback, rotation and fullscreen behaving exactly as they do today.

Right now the controller speaks in raw integers everywhere. handleMsg switches on message.what values 1, 2 and 3 for applying a pending rotation, finishing the countdown and showing loading, and the same numbers appear in removeMessages and sendEmptyMessageDelayed calls scattered across release, onPrepared, onError, onInfo and the click handlers. currentRotation maps display rotations 0 to 3 onto orientation values 1, 0, 9 and 8; the orientation listener treats 0 and 8 as fullscreen; setFullScreen and applyFullscreen pass 1 and 0 to setRequestedOrientation. onInfo compares against 3, 701 and 702, the API check uses 17, visibility calls pass 0 and 8, and requestAudioFocus uses the string "audio" with 3 and 1. Comments explain some of these, but the comments and the numbers can drift apart.

Most of these are plain Android values, so I can replace them with their framework names without changing any value: Surface.ROTATION_0 through ROTATION_270 for the switch cases, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE for 1, 0, 9 and 8, View.VISIBLE and View.GONE, Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, Toast.LENGTH_LONG for 1, and Context.AUDIO_SERVICE with AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN. That needs imports for ActivityInfo, Surface and Toast. The javadoc on requestAudioFocus that only decoded 3 and 1 becomes redundant once the names are there, so I drop it.

The media info codes I take from IMediaPlayer: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I still need to confirm that the IMediaPlayer interface this class uses declares them and that they equal 3, 701 and 702; if it doesn't, the build will tell me, but a mismatched value would silently change buffering and first-frame handling.

The handler message ids have no framework meaning, so I route them through the controller's msgApplyRotation, msgAutoHide and msgShowLoading fields rather than inventing a second set of names. I need to check that those fields exist and hold 1, 2 and 3 respectively, and that nothing else on messageHandler posts those raw numbers, because handleMsg and every send and remove must agree on the same id or a rotation or loading message could be left queued after release. I'll do every occurrence in one pass so no call site keeps a literal that the switch no longer recognises.

Edge cases are mostly about equivalence. The fullscreen test in the orientation path must still accept exactly landscape and reverse landscape, and the default branch of the rotation switch must still fall through as before. The countdown delay arithmetic stays untouched. I leave the explanatory comments in handleMsg, onInfo and setFullScreen as they are; they still describe the same behaviour, even if a few now repeat what the names say.

Since behaviour should be identical, a test should pin down the mapping from each display rotation to the requested orientation, that setFullScreen(true) requests landscape and setFullScreen(false) portrait, that the orientation listener enters fullscreen only for the two landscape values, and that after release no apply-rotation or show-loading messages remain queued. A check that buffering start and end toggle the loading view on info codes 701 and 702 would catch a wrong constant.